When a user sets their first trade password and the request cannot reach the server, the password dialog shows nothing and the user is left waiting with no explanation. The dialog should say the network failed and point them to their settings.

In TradeSetPasswordDialogPresenter, the result goes through dialogDelivery.split with two callbacks. The success branch calls dialog.showBaseEntity(entity). The error branch takes (dialog, throwable) and has an empty body, so any network failure is silently swallowed. The fix is to have that branch call dialog.showToast with the string s_network_error_go_setting, looked up through dialog.getString. That needs an import of the app's R class. I deliberately use the dialog handed to the callback rather than a stored view reference. Presumably the delivery only invokes the callback while the view is still attached, so a dismissed dialog won't be touched. The outer Consumer<Throwable> seems to be a separate error path, and I'll still check whether it needs the same treatment.

The test should use the entry-order flow to open TradeSetPasswordDialog and route requests through a proxy on a closed local port with no fallback proxies. It then types the password and checks that the last toast equals s_network_error_go_setting. Afterwards it must restore the proxy list and the HTTP client so later tests aren't affected.